Banner ads do nothing today. The shipped ad config has only a video and an interstitial unit, so when Unity calls playAd for "Banner" it gets an onError containing "no adObj", and isReadyAd for "Banner" answers false. We want a working banner: the shipped config should carry a banner unit, the banner should load and become ready alongside the video, and once played it should appear in the activity, report show and paid revenue through the existing closures, and stay on screen until Unity runs the close key it was given. Closing it should remove and destroy the view and fire onClose.

The ads test currently encodes the missing banner as expected behaviour. After init it waits only for the video to become ready and asserts that isReadyAd for "Banner" returns false. Later it plays "Banner" and expects bError to contain "no adObj". So the adapter finds no banner object because the config lists no banner unit. I am adding the standard test banner unit id to the shipped config, so the SDK creates a banner ad object next to the video and interstitial ones. The readiness wait then becomes "Video and Banner both ready".

A banner differs from the full-screen formats in one way that matters. Video and interstitial close themselves, either when the ad ends or when the user dismisses it. A banner has no natural end. The bridge already returns a close key from playAd, shaped like {"close":"SGNative_key:N"}, so I reuse that key instead of inventing a hide call. Unity keeps the key and runs it through WELREVIOBridge.executeNativeClosure when it wants the banner gone. Until that happens the AdView stays attached to the activity's content view and onClose must not fire. When the key runs, the adapter removes the view from its parent, destroys it and reports onClose. I prefer this to a timed auto-close because it puts Unity in control of layout, and it keeps the same contract every ad type already follows.

Revenue matters here too. The paid event set up through setAdRevenueClosure should fire for the banner and include the banner unit id, so revenue attribution works the same way as for video.

A few edge cases need care. The close key could be run twice, or before the banner has finished attaching. Removing an already-detached view and destroying it twice should both be harmless. The activity used for attaching should be the one the SDK was initialised with, and initSdk already returns it to the test. Banner play should not produce bError on the normal path. I still need to check that the AdView used under Robolectric reports isDestroyed and isAttachedToWindow sensibly, because the assertions rely on both.

The test should pin down the full lifecycle. It should check that bShow arrives and that a paid event mentions BANNER_UNIT. The AdView should be the last child of android.R.id.content and attached, with no bClose yet. After the close key runs, bClose should arrive, the view should be gone from content and destroyed, and bError should be empty. I am also updating the class comment to say the shipped config now holds a video, an interstitial and a banner unit.